In `DBExport.exportDB`, the local variables for the source database file have misleading names. The data directory is called `sd`, which suggests the SD card, and the app's database file is called `data`. Rename them so the export code is easy to follow and nobody confuses source with destination.

Right now `exportDB` takes `Environment.getDataDirectory()` and stores it in `sd`. It builds the app database file from that plus `originalPath` and calls it `data`, then opens a `FileInputStream` on it as the copy source. The destination is already named `newAppDB` inside `dir`. The name `sd` reads as external storage when it is really the internal data directory, and `data` gives no hint that it is the database being copied. I'm renaming them to `dataDirectory` and `appDB`, which pairs naturally with `newAppDB`.

This is a rename only. The paths, the `mkdir`/`createNewFile` checks and the `transferFrom` copy stay exactly as they are. The one other use to update is the `FileInputStream` that opens the source. Since these are locals inside one method, nothing else in the project should reference them. No new test is needed beyond confirming that an export still produces the same copied file.